The photo picker cache is not fully cleaned up when publishing, reply, profile and record screens close, or when storage permission is granted. Leftover picked, cropped or compressed images build up on the device. Every existing cleanup point should clear the picker's whole cache, not just part of it.

Many fragments (BbsSendPostFragment, BbsQuestionReplyFragment, QAPublishFragment, BbsPublishBase, the job and owner record screens) and the permission helpers RxPermissionUtils and BbsPermissionUtil call PictureFileUtils.deleteCacheDirFile with a Context. They do this in onDestroyView or onDestroy, or right after storage permission is granted. In the picture selector version we build against, that single-argument call probably no longer clears the picker's entire cache directory. It may be scoped to one media type, or it may not match the current API at all. The library's deleteAllCacheDirFile is the call meant to wipe everything, so I'm switching every call site to it.

I'm keeping the call sites as they are and changing only the method. That way the null guards on getActivity(), the granted-only branches and the ordering before mCallback stay the same. BbsSendPostFragment.onDestroy and BbsQuestionReplyFragment.onDestroy still call it without a null check. That gap already exists, and I'm not changing it here. I also need to search the rest of the project for any remaining deleteCacheDirFile callers. A test should confirm that after one of these screens is destroyed, or after permission is granted, the picker cache folder is empty, crops and compressed copies included.